The route wind result type now lives on RouteWindCalculator, not RouteWindForecast. The listener that applies a route wind forecast result, or reports failure, still refers to the old type. It has to follow the move so the project builds and wind results keep reaching the route.

WindForecastListener implements OptionSelectionListener. Its onOptionSelected takes a RouteWindForecast.WindResult. It first checks activity.isFinishing(), because once the activity is closing the dialogs would have no window and all UI work is skipped. Only then does it apply the result or report failure. The nested WindResult type is now reached through RouteWindCalculator, so the import and the parameter type here have to follow it. Otherwise this class no longer matches the listener method that calls it.

This is a pure type rename. The finishing-activity guard and everything the method does after it stay unchanged. I still need to check that OptionSelectionListener declares onOptionSelected with the RouteWindCalculator type. I also need to search the project for any remaining RouteWindForecast references. A test should feed a result into the listener and check two things: it is applied while the activity is running, and it is ignored when the activity is finishing.